On the trip screen, pressing the wait button should record that the first wait has happened, but that setting never changes. Also, when ending a trip succeeds, the screen closes right after starting the track-file upload, before the upload has answered. Waiting should be recorded properly, and the screen should only close once the upload's answer arrives. The same applies to the other skins of this screen.

In the wait button's onClick, the handler stores IS_WAITTING as true and then calls SPUtils.get with IS_FIRST_WAIT and false. That call only reads the value and throws the result away, so IS_FIRST_WAIT keeps whatever it had. Anything that checks it later probably still treats each wait as the first one. The obvious fix is to store it with SPUtils.put, the way the line above does. In the STOP_SERVICE_CODE branch, a "pass" result saves order_data through UploadOrderBean, builds the trajfile path under amuletTraction, calls upload_file and then calls finish() at once. Because the upload runs asynchronously, the activity can be gone before its answer comes back, and that answer is then handled by a finished screen.

I will drop the finish() there and let the upload's response close the screen. I still need to check that the upload response handler calls finish(), and what it does on failure, so the driver is not stuck on an open screen. Other results, and JSON errors, still leave the order open. The Didi and Default skins have the same two issues and get the same changes. A test should check that IS_FIRST_WAIT is false after tapping wait, and that the activity is not finishing after a "pass" stop answer until the upload answer has been handled.